Every test class that needs a signed-in user spells out the same login walk on its own: start at the splash screen, wait for the login screen, type user and password, tap login, pass the welcome screen, and wait for the main screen. The copies are identical, so any change to the login flow means editing each one. There should be one shared way to reach the main screen signed in.

In CloudDiskTest, logIn sets site from AppStart.site(), then launches SplashActivity and waits up to 30000 ms for LoginActivity. It fills R.id.usr and R.id.pwd, clicks R.id.login, waits 20000 ms for WelcomeActivity, clicks R.id.bt_enter, and waits 20000 ms for MainFragmentActivity. SendDynamicTest, FriendsTest, PushMessageTest, FriendFeedTest, MessagesTabTest and PlayCourseTest carry the same sequence word for word. PlayCourseTest already exposes a static logIn(AppStart, ...) that others could call, but that ties every test class to PlayCourseTest. The harness object app is already passed around as the thing that launches activities and waits, so a logIn(user, password) method on it is the natural single home.

Here I replace the walk with app.logIn(user, password) and keep what is specific to this class: the site assignment before it, and the follow(1000) plus closing a CalendarActivity afterwards. The helper has to keep the same waits and order, because callers cast app.top() to MainFragmentActivity right after it returns. Imports of LoginActivity, MainFragmentActivity, SplashActivity and WelcomeActivity are then unused and go. EditText probably stays imported if other code in this file still uses it; that needs a look. The existing tests should pass unchanged and confirm that the shared login still ends on the main screen.